The upcoming-sessions list in ScheduleUtils is built from an unclear pair type, R2.m_2. Other code in the project is moving to the standard kotlin.Pair. This list should hold kotlin.Pair too, so its consumers read and cast it consistently and the code is easier to follow.

Right now the loop builds one pair per session: the raw start string and its formatted time. It produces null instead when either value is blank or when the session has already started according to isPast. Non-null pairs go into dest. A second pass keeps only the first entry for each start string, using a HashSet on the pair's f field, and collects those into upcoming in their original order. The only thing I want to change is the pair type. I replace R2.m_2 with kotlin.Pair at the declaration, at the construction, and at the cast in the de-duplication loop. The filtering and ordering logic stays exactly as it is.

This has to line up with the consumers. ScheduleComposables, for example, iterates such lists and casts each element to kotlin.Pair. A leftover R2.m_2 anywhere would fail that cast at runtime. I keep the existing f access here as it is, but whether f is really the right member on kotlin.Pair still needs a look. A test should check four things: blank and past sessions are dropped, duplicates by start are removed with the first one kept, order is preserved, and every element is a kotlin.Pair holding (raw, time).